Share-link downloads and several other share use cases are inconsistent with the shared use-case base class and with each other. Some declare the parameters type first and the result second; others put the result first and sometimes wrap it in a Result. The download callers also disagree on the download parameter names (filename in one, fileName in another). This probably blocks the build or risks mismatched downloads. Every use case should declare its types the same way, and every download should build its parameters the way the download manager now expects.

DownloadNodeFromShareLink declares UseCase<Params, Unit>, but its run takes Params and returns Result<Failure, Unit>. The ordering that fits is the success type first and the params type second. Siblings such as UploadShareFiles use that order already, though they wrap the first type in Result<Failure, Unit>. Others, like DeleteFile and AddSigningBlock, have it reversed and wrapped. I will settle on UseCase<Unit, Params> everywhere, because run already returns Result<Failure, Unit> and the base class probably adds the Result wrapper itself. I won't keep two conventions and cast between them.

The three DownloadParams builders here pass nodeId, filename, encryptedKey = null and, on the end-to-end encrypted path, importKey. DownloadNodeFromShare uses fileName and privateKey for the same idea, so the callers have drifted apart. I'll align on downloadId, name and privateKey, and stop passing encryptedKey, since every caller gave it null. The file and folder paths keep url and password. The folder name still gets ".zip". The encrypted path passes the user's private key as privateKey together with the resolved passphrase. DownloadNodeFromShare still passes accessObject = null, so whether that field stays needs a look. The other share and bookmark use cases need the same type-order fix, and GetUser's params are probably renamed too.

Tests should check each branch: plain file, folder and encrypted file. Each should hand the download manager the expected id, name (with ".zip" for folders), url, password or key/passphrase. A failed URL lookup should come back unchanged, and a folder on an encrypted link should still be rejected before any lookup.